Items shown by the sequencer come up with no item controller attached, so response, input and cheating updates have nothing on the item side to reach. Today a caller or test must build and attach a controller, and must know the item's input component count in advance. Every shown item should get a working controller automatically.

Right now ItemController takes a name and a componentCount and allocates a fixed Object array. setInput and getInput index it directly, so any index past the count throws. The sequencer has no component count when it builds an ItemSet in show(), because it only has the journal entry. That is probably why tests build a controller such as new ItemController("RESPONSE", 2) and attach it by hand. I want show() to attach a controller named after entry.getName(), so the count has to go. I could pull a count from the entry or its item info, but that couples the controller to item metadata. Instead I'll keep inputs in a list that setInput pads with nulls up to the index it is given. getInput returns null past the end, which matches "none yet". Negative indices still throw IndexOutOfBoundsException, from the list itself, and I'll update the javadoc to say so.

The single-argument constructor means every caller of the old constructor has to change. I still need to check where else it is used. The response handler test should stop attaching its own controller. It should reach the one shown through getItemSet().getController(0), and check that the response name comes from the entry, for example "I0". A controller test should also cover setting a high index on an empty controller, reading an unset index as null, and a negative index throwing.